Photo add and update requests build their "photo" parameter differently from how the other request classes are to serialize entities, through a to-XML path. The photo payload should go through that same serialization so every call the server receives is produced consistently.

In PhotoRequests, both add_photo and update_photo serialize the photo with command.getPhoto().toRecord().serialize(). The related request classes are being moved onto one XML serialization convention. Vets and client notes are to go through toRecord().toXml(), and clients through toNode().toXml(). Leaving photos on serialize() keeps a second path alive for the same kind of payload. It probably also produces output that no longer matches what the server expects. So I switch both call sites to toRecord().toXml() and leave the rest of each request alone: the path, the session_key, the image_stream base64 and the action dialogs.

I keep toRecord() rather than adding a node-style conversion like the client's, because the photo already exposes a record. Whether serialize() still has callers elsewhere needs a look before it is retired. A test should check that the photo parameter for both add and update equals toRecord().toXml() for a sample photo, and that image_stream is still sent on add.